The class that models one recharge plan (VIP and SVIP memberships as well as diamond packages) has an abbreviated name that is hard to read and easy to misspell. It also clashes with the surrounding code, which already uses the full word, for example the `rechargeInfo` field in `PayPresenter` and the `rechargeList` in the diamond screen. I want the class and every variable that refers to it to use the plain, spelled-out name everywhere: the membership screen, the diamond screen, the grid item, the payment presenter and the payout model. Behaviour must not change at all.

In `MebAty`, the membership screen reads `paidOutInfo.huiyuan` from `PayOutUtil`. It copies that list, clears `isChecked` on each shared `ReChgInfo` object, and sorts the plans into `vipList` (grade 1) or `svipList` (grade 2). Plans with any other grade are dropped. `MyAdapter` binds the day and price views. When the user clicks a plan, it becomes `selectedInfo`, and the check state is set by comparing `paykey` across both lists. None of that logic needs to change. The only problem is the type name `ReChgInfo` and the local variables derived from it, such as `reChgInfo` and `reChgInfoList`.

The abbreviation comes up whenever someone reads or searches the payment code. The rest of the codebase already spells the concept out. `PayPresenter` keeps its current plan in a field called `rechargeInfo`, `ConsAty` holds a `rechargeList`, and the flow is started through `startRecharge`. Searching for "recharge" currently misses the model class itself. Renaming the class to match that vocabulary is the simplest fix.

I'm doing a real rename rather than something lighter. Java has no type alias. A subclass or wrapper with the new name would leave two types to keep in sync. It would also confuse the `JSON.parseObject` call in `PayPresenter` and the generic parameters of `HXCommonAdapter`, `ItemSupplier`, `SimpleItem` and `BaseQuickAdapter`. So the class itself moves to the new name, in the same package `com.lantabex.vot.elem.mine.info`. Every import and generic argument follows it.

These places need to change together:
- `PaidOutInfo`: the `huiyuan` and `zuanshi` lists and its doc comment.
- `ConsAty`: the adapter, the list, `selectedItem`, the synthetic web top-up entry with grade -1, the `getItemType` parameter and the cast in the click listener, including the comment that says every item view carries the object as its tag.
- `ItBuy`: its generic superclass and `bindData`.
- `PayPresenter`: its field, `startRecharge`, and the parse of the saved `payInfo` string.
- `MebAty`: the imports, fields, loop variables, adapter signatures and the comment about resetting `isChecked` on shared objects.

Any other file that still mentions the old name must be updated as well, or the build fails, which at least makes any miss obvious.

The edge case I care about is persisted data. `PayPresenter` may restore `rechargeInfo` from `SpUtils` under the `payInfo` key when it is null. That JSON was written before the rename. As long as the stored text contains only field names and no type marker, parsing it into the renamed class should still work, because the fields themselves do not change. I still need to check how that string is written. Shrinker keep rules or any reflection that names the class by string also need a look, since a stale name there would not cause a compile error.

Because this is meant to change no behaviour, a test should confirm that:
- the membership screen still puts grade 1 plans in `vipList`, grade 2 plans in `svipList`, and drops any other grade;
- `isChecked` is cleared on load, and a click checks exactly the entry with the matching `paykey` across both lists;
- on the diamond screen, the web top-up entry is still appended last with grade -1 and its URL;
- a `payInfo` JSON string in the old format still parses into the renamed class with the same field values.